The activities implement the API callback under different method names: onSubmitSuccess/onSubmitError here, and onSuccess, onRequestSuccess and onResponse elsewhere. They also call session methods by inconsistent names. Payment handling should use the same callback and session names as every other screen, so one callback contract serves all of them.

PayOrderActivity implements ApiClient.ApiCallback with onSubmitSuccess and onSubmitError. On success it calls mSession.onPaySuccess(), stores the JSON with setPayResult, and opens PayResultsActivity. On error it shows a short toast. Other activities implement the same interface under other names: onSuccess/onError, onRequestSuccess/onRequestFailure, onResponse/onError. The project is settling on onResult and onFailure with the same parameters, so this class has to follow or it stops compiling against the callback. The session calls are converging too: elsewhere nickname methods become getNickName/setNickName, saveAccount becomes saveUserCredentials, and goToCart becomes notifyGotoShopcart. Here onPaySuccess gives way to requestCredits, which probably refreshes the user's credits after payment.

I am only renaming, so the order stays the same: refresh the session, store the pay result, then start the results screen. The failure path still only toasts msg. Request ids checked elsewhere now use ApiMethods.*.index, but this class does not branch on loadFlag, so that change does not touch it. A test should confirm that a successful result triggers requestCredits, stores the JSON, and launches PayResultsActivity, and that a failure only shows the message.